Several view-binding holders look up their child views through a project-local ViewFinder helper. It is called as find in some places and findChildViewById in others. The suggestion card's init block is one of these. The project already depends on AndroidX view binding, which ships a standard child-view lookup, so the local helper duplicates it and its exact semantics are a second thing to maintain. Every required-view lookup, here and in the other binding classes, should use the library's lookup. The missing-view errors and the binding objects built from the views must stay exactly as they are.

The init block of SuggestionCardView inflates the card layout by hand and resolves six children. It looks up bottomSpace, cardAddLocation, cardFeaturesLvl1 and highlightView under the root view, and img and tv under the add-location card. Each lookup goes through ViewFinder.find with a type argument. A null result is turned into a NullPointerException that names the resource ID. The results then feed ThumbItemBinding and SpacerBinding. In other binding classes the same helper is called as ViewFinder.findChildViewById, so even its name is inconsistent across the codebase.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over View in the same way, so the Kotlin type arguments carry over unchanged. I am not renaming or reshaping the local helper, because that would keep a project-owned copy of something the library already provides. I also want the Kotlin and Java binding classes to read the same way, so the change covers BarrierLayoutBinding, RainRadarFragment, TooltipStepAdapter and the other callers too.

The error handling around each lookup stays as it is. The elvis-throw with the getResourceName message still fires on a missing child. The unchecked cast of cardAddLocation to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 can still throw ClassCastException if that view has a different type, as the existing comment warns. The cast of the root to setMaxProgress is also untouched. One point needs a look: the library lookup searches only the descendants of a ViewGroup and returns null for a non-group root. I need to confirm that ViewFinder.find behaved the same way, especially for the img and tv lookups under addLocationCard. If the old helper also matched the root itself or searched differently, a layout could start failing with the missing-view error.

Each affected file needs the import. After all callers move, I should check whether anything still references ViewFinder before deciding whether it can go. A test should inflate the real card layout and assert that SpacerBinding receives non-null views of the expected types. A second test should use a layout that lacks one required ID, such as highlightView, and assert a NullPointerException whose message contains that resource name.